The keep-alive work has moved to WorkManager, but jobs still queued under the "KeepAlive" tag by the older Evernote job scheduler would keep building the old job type. Those leftover jobs should hand over to the new WorkManager keep-alive, so upgraded installs keep working without running two schedulers.

Today LockJobCreator.create builds a new KeepAliveJob for the "KeepAlive" tag and returns null for every other tag. KeepAliveJob is becoming a WorkManager worker, so it can no longer be returned as an Evernote Job. Devices that upgrade may still have a "KeepAlive" job persisted by the Evernote library, and it will fire under that tag. Returning null would make that job do nothing, and the keep-alive would probably never be scheduled until something else triggers it. So I return a small anonymous Job whose onRunJob calls KeepAliveJob.ensureScheduled(getContext()) and returns Result.SUCCESS. That moves the device onto WorkManager the first time the old job runs. I am not porting the keep-alive logic into the creator, which keeps one source of truth.

ensureScheduled has to be idempotent, probably unique work with a keep policy, because the leftover job may recur and run more than once. The support-library NonNull import moves to androidx to match the rest of the migration. A test should check that a "KeepAlive" tag returns a job that schedules the worker and succeeds, and that other tags still return null.